When a user uploads a PDF as an attachment, the app's image loader cannot turn it into a preview, because none of Coil's default decoders handle PDFs. A PDF attachment should show its first page as a thumbnail, while ordinary images keep decoding as they do today.

In the provider switch, case 1 builds the ImageLoaderFactory from a bare ImageLoader.Builder(context).build(). That loader only has Coil's defaults, so a source with type application/pdf falls through to BitmapFactoryDecoder, which cannot decode it, and the attachment preview has nothing to show. I'll register a PDF decoder factory in the builder's components block (PdfDecoderFactory, living in app.search2). Registering it on this shared loader, rather than creating a separate loader for attachments, means every place that asks Coil for the app's loader picks it up, including the preview warm-up. Defaults stay in place, so a PNG should still resolve to BitmapFactoryDecoder.

The test goes through Coil.imageLoader(context) and calls components.newDecoder with a small "%PDF-1.4" buffer. For application/pdf it expects a BitmapDecoder, and for image/png it expects BitmapFactoryDecoder. PdfRenderer is native and doesn't run under Robolectric, so the test checks which decoder is chosen, not the rendered pixels.